On the blend screen, the online backgrounds list breaks when it contains a locked entry. Locked rows do not get a proper row view, so showing or tapping one can fail instead of simply picking that background. Favourite hearts can also stay hidden on recycled rows after selection mode is left. Separately, resetting the current layer when no layer exists yet should quietly do nothing rather than fail. Wanted: a locked online background displays like any other row, a tap selects it without disturbing the current frame, and hearts reappear once selection mode ends.

The adapter's onCreateViewHolder always builds an ImageViewHolder, whatever the view type. The bind code has a separate branch that works with a GalleryViewHolder, probably meant for lockedViewType rows, and it probably casts the holder it receives. But GalleryViewHolder's only constructor passes a null view to the superclass and never looks up image, favButton or progressBar. So a locked row either gets the wrong holder class or, if one were ever made, a holder whose constructor throws on the null item view. I'll have onCreateViewHolder return a GalleryViewHolder for lockedViewType, inflated from bp_image_item. I'll give GalleryViewHolder a constructor that takes the item view and finds ivImage, imgfav and progressbar, just as the normal holder presumably does. Reusing the same layout keeps both row kinds looking alike, and the bind branches already expect those three fields. The landscape blend activity has the same flaw in LockedImageHolder, so I'll fix it the same way.

Both bind branches set the favourite button to INVISIBLE in selection mode and return early, but nothing sets it back. Since RecyclerView reuses holders, a row bound during selection mode keeps a hidden heart afterwards. Setting it to VISIBLE on the normal path, before the favourite tag is chosen, fixes that for both holder kinds.

applyCroppedImage fetches the BitmapDrawable from EditorViews.bottomImageView before checking anything. When there is no layer yet, that view or its drawable can be null, which crashes. Returning early in that case fits what the method does: with no bottom copy there is nothing to reset. The existing bitmap check comes too late to help. A test should build a locked ImageEntry with a local image, load it into the online list, and lay out the RecyclerView. It should then click that row's image and check that currentPhoto is the locked entry and that the frame centre colour has not changed. It should also check that a cancelled crop leaves the frame as it was.